The control app has bare magic numbers in several places. Repeat modes are 2 and 1. The command and file ports are 8000 and 8006. The synchronization bus events are 324, 325 and 326. The same values are repeated in the playback adapter, the control activity and the socket helper, so a reader has to work out what each number means, and a mistyped value slips through silently. Each of these values should have one named definition, and every place that uses it should refer to that definition. Behavior must stay exactly the same.

In the adapter, mRepeatMode starts at 2. In onCompletion, a mode of 2 advances to the next item and wraps to 0 when position + 1 reaches getItemCount(). Any other mode calls player(position) to replay the current item. toggleRepeatMode maps 2 to 1 and anything else to 2. ControlActivity compares the same 2 to choose between the list-repeat and single-repeat icons. The adapter and the activity only agree because both hard-code 2, and nothing ties the two together.

I'll refer to the existing Constant class for LIST_REPEAT_MODE and SINGLE_REPEAT_MODE, and use them in the initializer, the onCompletion branch and the toggle. The comments should name the modes rather than the numbers. The activity's icon check changes the same way. I'm choosing constants over an enum because getRepeatMode returns an int and callers compare ints. Switching to an enum would change the adapter's public shape for no real gain. The constants must keep the values 2 and 1. The toggle's quirk stays as it is: any value other than list repeat becomes list repeat.

The same cleanup applies to SocketHelper's ports, which become COMMAND_PORT and FILE_PORT. The file socket's address variable, currently misnamed cmdAddress, becomes fileAddress. Events 324, 325 and 326 move to an RxBusConstant holder. Subscribers that match on these integers probably need the same update, and I still need to check them. A test should pin that the toggle alternates between the two modes, that the last item wraps to 0 under list repeat, and that the constants equal the old literals.